CreateAlertViewModel brings in the app's shared database under the alias ConversationDatabase. The name suggests a separate conversation-only store that doesn't exist and confuses anyone reading or injecting it. The view model should refer to the database by its real name, with no change in behaviour.

Right now the view model imports app.database.AppDatabase under the alias ConversationDatabase and types its injected dataSource with that alias. Nothing about behaviour depends on the alias. It is purely a naming layer. It hints at a conversation-specific database, though, and that makes it harder to see that Hilt is handing over the same AppDatabase instance that other components use. Dropping the alias and naming AppDatabase directly fixes that. I prefer this to renaming the class or adding a typealias, because either would spread the misleading name further.

Hilt binds by the real type, so the injection graph should stay the same. I still need to check whether other files use the same alias and update them together. I should also make sure ConversationDatabase isn't defined as a real typealias or class somewhere else. A test only needs to confirm that the view model still compiles and gets injected. No new logic needs pinning down.